The settings hub tests only check the signed-in account view. Nothing checks what a signed-out user sees on the settings screen. In that case the hub should show a "Sign in to Syririx" prompt and hide the account rows, such as "Log out" and the currency entry. Tapping the sign-in button should lead to the sign-in screen. Without such a test, a regression that shows account rows to nobody, or breaks the way in to sign-in, would go unnoticed.

SettingsHubTest has a single test today. It opens settings with an account and asserts the site info, the language count and the account's currency code. I want a second test for the signed-out path. That test can't use openSettings, because that helper probably signs a user in first. So I launch the app with Ui.launch() and wait until Ui.destination() is R.id.homeFragment. Then I take the activity's nav controller for R.id.nav_host_fragment_main and navigate straight to settings with HomeFragmentDirections.actionHomeFragmentToSettingsFragment(). I do this instead of tapping a home control, because a signed-out home may not offer a settings entry. Going through the generated directions also checks that the action exists.

The assertions wait for "Sign in to Syririx" to appear. They then check that "Log out" is absent and that no text starts with "Currency", with the full text list as the failure message so a failure is easy to read. Last, the test taps signInButton and waits for R.id.signInFragment. The sibling settings tests now carry @GraphicsMode(GraphicsMode.Mode.NATIVE), so I add it to this class as well to keep rendering consistent. Signed in and signed out then run under the same graphics mode. The existing signed-in test stays as it is.